The drama video list test checks that a category's videos and covers come from the server and that the first row plays the right file. It never checks that the downloaded cover actually shapes the player, though the cover's size is what sets each row's height. It should confirm that a real decoded cover gives the player the height a device would. Each test also builds its own local server from NetworkUtil's connect URL, and that setup should be shared with the other screen tests.

Today VideoListTest starts its own AppServer. It takes the port from NetworkUtil.connectURL(), uses the "stubs/server" directory and the temporary data folder, and writes an accounts file with user g1's token. The test then checks the first row's translation and the player's data source URL. Nothing checks the player's layout. Under Robolectric's default graphics mode a cover bitmap probably does not decode with its real dimensions, so any height worked out from it would mean nothing. That is why the test leaves height alone.

I want NATIVE graphics mode on the class so covers decode the way they do on a device. LetterDetailTest already uses that mode for its handwriting pad. Then I can assert that the 160x120 cover makes the player 240 pixels tall, three quarters of the 320dp screen. A width-to-height ratio is what I need to pin down, because the code probably scales the cover to the screen width, and this number catches a wrong ratio or a bitmap that never decoded.

For the server I'll use MeScreens.startServer(dataRoot) instead of repeating the constructor and the connect-URL parsing. LetterDetailTest is moving to the same helper, so the port and stub location live in one place. The accounts file still gets written before the server starts. Both the NetworkUtil and URL imports go away. I should check that the helper's server still stops the same way in the After method, and that the 240 assumes Robolectric's default 320dp width and a density where one dp is one pixel.